In the preference click handler, the local variable that holds the dialog to show is called `looseVersionDialog`. It is reused for every branch: the upgrade dialog, the changes dialog and the license dialog. The name fits none of these, so anyone reading the switch is misled. It should get a neutral name that fits all three branches. Behaviour must not change.

`onPreferenceClick` switches on `kind`. Case 0 builds a `FullVersionDialog`, case 1 builds a `ChangesDialog`, and the default builds a `LicenseDialogFragment`. Each branch stores the dialog in one `BaseDialogFragment` local declared in the first case, then shows it under a tag through the owner's fragment manager, but only when that manager is non-null. Because that single local is shared, its name `looseVersionDialog` ends up describing a changes dialog and a license dialog as well. I am renaming it to `dialog`. That name matches the declared type and holds for every branch. I am not splitting it into three locals, because sharing it across the switch is fine, and the `fragmentManager` local already follows the same pattern.

This is a rename only. The null check on the fragment manager, the tags "UpgradeDialog", "ChangesDialog" and "OpenSourceLibrariesDialog", the `break`s and the `return true` all stay as they are. Every use of the variable sits inside this method, so nothing outside it changes. Related listener and loader files are getting parameter and local variable renames in the same pass. No new test is needed beyond confirming that it compiles. If a test exists, it should pin down that each kind still shows the correct dialog type under its tag and that nothing happens when the manager is null.